The PhotoSendAdapter test builds its row view by hand: a FrameLayout holding a SimpleDraweeView and an AppCompatCheckBox, each given a resource id, and then wraps it in the view holder directly. That copy can drift from the adapter's real item layout and hides inflation problems. The test should run against the view the adapter itself creates, so it checks real production behaviour.

Right now the test puts together a FrameLayout and gives its children the ids R.id.iv_logo and R.id.cb_sel_photo. It then calls adapter.new ItemViewHolder(row) before binding position 0 and asserting on cbSelPhoto. That only proves the holder finds views that the test itself put there. If the adapter's layout renames an id or changes a widget type, the test still passes. The better path is to go through onCreateViewHolder with a FrameLayout as the parent and view type 0, then cast the result to PhotoSendAdapter.ItemViewHolder. This exercises the real inflation and findViewById wiring. I could keep the inner-class constructor and inflate the layout by hand, but that still copies the adapter's choice of layout.

Once the test stops building views, the imports for AppCompatCheckBox, SimpleDraweeView and the liveup R class become unused and should go. FrameLayout stays, because it is the parent. The cast assumes that view type 0 gives an ItemViewHolder. If the adapter ever chooses the holder by view type, this needs a second look. Inflating a layout with SimpleDraweeView under Robolectric probably needs Fresco to be initialised, so I should check that the test setup handles this. The assertions stay the same: the holder binds with the checkbox checked, and clicks report the tag.